In the feedback screen, the text box is capped at 500 characters. When a paste or multi-character input pushes it past the limit, only one character is cut and the field stays over 500. The field should always end up at exactly 500 characters, trimming the excess around where the user typed.

Right now `afterTextChanged` fires whenever the length exceeds 500. It shows the toast, then deletes from `selectionStart - 1` to `selectionEnd` on the G4 EditText and calls `setText`. That deletion only works for a single typed character. A paste of many characters leaves the text still too long, and the later `setSelection(500)` may then point somewhere unintended. I will compute the surplus as the length minus 500 and delete that many characters ending at the cursor. The start of the cut is `selectionStart - surplus`, clamped at 0 with `coerceAtLeast` so a strange cursor position can't produce a negative index.

I prefer this over truncating the tail because it removes the newly inserted overflow and keeps the text the user already had. I'm not changing the toast, the re-entrant `setText` that refreshes the counter, or `setSelection(500)`. A test should paste text that takes a 495-character field past 500 and check that the field ends at exactly 500 characters, with the original prefix intact and only the overflowing part of the paste cut.